In the points detail screen, the loop that parses the server's "info" array calls each entry studentJson. Each entry is really one month's points summary (year, mon, totals, details), not a student. That name misleads anyone reading or changing the parsing. The variable should be named after what the entry holds, and behaviour must stay exactly the same.

The loop over the "info" array gets each element with list.getJSONObject(i). From that element it reads the "details" array and the scalar fields rewardNo, voteNo, mon, year, total, bankNo, pointNo, editNo and clearNo. The comment below says one PointsCollect summary is built per info entry, and each detail row points at that summary. So every element is a per-month record, and studentJson is probably a name copied from some other parsing code. I'm renaming it to monthJson, which matches the mon/year keys it carries. I'm keeping the local names for the extracted fields, because they already mirror the JSON keys.

This is a rename of a local variable only. Every read through it has to be updated in the same step, or the code won't compile. Nothing outside the loop body refers to it. Keys, parse order and the objects built stay the same, so there is no edge case to handle. Elsewhere the same kind of cleanup is going on: names like carIntent and phoneName are being made to describe what they actually hold. A test should only confirm that a sample "info" payload still gives the same PointsDetailBean list and shared PointsCollect values as before.